The box measure-policy locals in the Compose screens are declared with the opaque type name H0.F_2. Readers cannot tell what the value is. The locals should carry the readable MeasurePolicy type, the same way across every screen, so the layout code is easier to follow and maintain.

In ProtocolSettingsScreen the inner box builds its policy with G.e_2.e(k0.b_2.a_2.h, false) and stores it in a local typed H0.F_2. That name says nothing about the value, which is the measure policy passed to the box layout node. The same opaque type shows up in OverflowMenuContent, ButtonStyles, BottomSheetContent, DashboardContent, SettingsScreenKt2, TimelineComponents, ComponentsKt and SettingsDialogKt. So I am retyping the local here as androidx.compose.ui.layout.MeasurePolicy to match, and the others are handled alongside it.

Only the declared type changes. The initializer, the alignment argument and the calls that follow stay as they are, so behaviour does not change. I am not replacing the G.e_2.e call itself, because that would go beyond a type cleanup. I still need to confirm that H0.F_2 maps onto MeasurePolicy, or the assignment will not compile. I also need to find any other H0.F_2 uses that must follow. A compile check, plus the existing UI tests still passing, should pin this down.